The audio on/off flag reads backwards: when the audio manager's setEnabled(true) and isEnabled() return true, music is actually stopped. The intro screen's musicOn field is likewise true when music is off. The naming should match the real meaning so that callers and tests stop inverting it in their heads, with no change in behaviour.

In AudioManager, passing true to setEnabled calls stop() and passing false calls play(). play() only starts the player when the flag is false. So the flag really means "muted". Every caller already relies on this. The volume pages in GameScreen and MenuScreen call setEnabled(true) when the level drops to 0, and they treat !isEnabled() as "sound is on". IntroScreen sets musicOn = true in the branch that silences audio, then passes that value to new GameScreen(...). The code works; only the names are wrong. I could flip the stored meaning to match "enabled" instead, but that would invert the first byte of the persisted record and break existing saves. Renaming keeps the byte layout the same ([muted, volume]), and the values stay the same too.

I will rename the field, the setter and the getter to muted, setMuted and isMuted. I will update the callers in GameScreen, MenuScreen and IntroScreen, rename IntroScreen's own field to muted, and update the record comment. The MenuTest and TitleTest calls need the new names, with their assertions otherwise unchanged. GameScreen's constructor parameter name probably deserves a look as well. The tests should still show that volume level 0 mutes, that raising the level unmutes, and that the record store keeps the volume.